The request keys and broadcast names that tie the background network task to the screens are typed out as raw string literals in each place they are used. The task's dispatcher, the URL lookup, the result broadcast and every receiving activity each spell these strings on their own. One mistyped literal quietly breaks a request or makes a callback never match, and nothing warns about it. All of these places should refer to one shared definition of each name. Every key, action name and success marker must keep its exact current value, so that behaviour does not change at all.

Right now NMAsynchTask picks which call to make by comparing requestKey against literals like "REGISTER_USER_REQ", "APP_CONFIQ_REQ", "DO_SEARCH_REQ" and "DO_COMPARE_PAGE_LOAD_REQ". A key that matches none of them leaves returnObject null. In onPostExecute the task builds an intent with the action "ASYNC_TASK_RESULT" and puts requestKey under "ASYNC_TASK_CALLBACK_NAME". For a non-null result it adds the marker "ASYCH_SUCCESS" under the extra key "ASYNC_TASK_RESULT" and stores the result in NMDataWrapperObj's response map under requestKey. URLReference maps the same keys to endpoints. CompareActivity and SearchResultActivity read the same extras back and branch on the same call-type strings. So a single name is written out by hand in at least four files, and every copy has to match exactly.

That is fragile. DO_COMPARE_PAGE_LOAD_REQ reuses doSearchResp(), and that only works because doSearchResp looks up its URL through requestKey. If the literal in the task and the one in URLReference ever differ, the URL comes back null. If a receiver's literal differs, the broadcast arrives and no branch runs. The compiler catches none of this. I'll move every one of these names into a single AppConstants class in the utils package and have all the users refer to its fields.

The values stay exactly as they are, odd spellings included: APP_CONFIQ_REQ, APP_CONFIQ_WRAPPER_OBJ and ASYCH_SUCCESS keep their current text. Correcting them is tempting. But some callers in files I am not touching may still use the literals, and receivers run contains() on the success marker, so changing a value would be a separate behavioural change. The broadcast action and the result extra key happen to share the text "ASYNC_TASK_RESULT". I'll point both at one constant, ASYNC_TASK_RESULT, because splitting them would change one of the values. The comparisons themselves stay as they are, including URLReference's equalsIgnoreCase for REGISTER_USER_REQ and plain equals everywhere else.

I considered an enum for the request keys. It would be stricter, but the keys travel as String extras, serve as keys in the shared response map and are passed to callAsyncTask as strings. An enum would mean converting at every boundary. Plain static String constants keep every signature the same and are enough to remove the duplication.

The same sweep covers the other repeated names: the log tag "NetaMaker" becomes APPLICATION_TAG_NAME, and "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" becomes FINISH_BRD_CST_SIGN. In URLReference the action keys "favourite", "likes" and "dislikes" become FAV_REQ, LIKE_REQ and DISLIKE_REQ, and the add-rating, add-comments and news keys get constants too. Any other activity, parser or menu class that fires these requests or listens for these broadcasts still needs a look, so that no literal is left behind.

A test should pin every constant's value to the old literal, since that is the compatibility promise. It should check that URLReference.getUrl returns the same URL for each key as before and still returns null for an unknown key. It should also check that a completed task sends a broadcast whose action, callback-name extra and success marker a receiver can read using only the constants. For a null result, the test should confirm that the result extra is absent and nothing is stored in the response map.